Checking whether a user exists reports "no such user" whenever anything goes wrong, including a lost connection. An offline user can then be pushed into registration as if new. Network failures should surface as errors, and only genuine lookup failures should mean the user doesn't exist.

In IikoDataRepository, isUserExists maps a successful getUser to true and uses onErrorReturn { false } for every error. The r_keeper and Poster repositories do the same. So an IOException from a dropped connection looks exactly like a missing account. Callers can't tell the two apart, and they probably then offer sign-up or a wrong "not found" message. I'll switch to onErrorResumeNext. If the throwable is an IOException, it is re-emitted with Single.error<Boolean>. Anything else still becomes Single.just(false).

Using IOException as the dividing line is a judgment call. HTTP error responses, such as a 404 for an unknown client, probably don't come through as IOException, so they keep meaning "no user". Callers of isUserExists now need an error branch, and that still needs a look. I'll apply the same change in all three repositories and update the Poster KDoc to match. Tests should cover three cases: an IOException from getUser is propagated, a non-IO error gives false, and success gives true.